The context classes take their fold operations as the project's own Action2 and lookup keys through an unclear callback type. Kotlin callers can't pass ordinary lambdas, and the signatures don't say what the operation receives or returns. Context operations should take standard Kotlin function types, with generic fold.

Today AbstractContextElement.fold takes a raw Action2 and hands it to CoreUtilsKt.foldElement, while get is declared generic in E and casts the result of getElement to E. The CoroutineContext interface is moving to fold taking a Function2<? super R, ? super ContextElement, ? extends R>, and get is declared there as returning ContextElement. So the element's override has to match. I'll give fold that same generic Function2 signature. I'll drop the unchecked generic on get, which returns a ContextElement directly, since getElement already returns that type. foldElement just invokes the operation once on the initial value and the element, so there is no behaviour change.

EmptyCoroutineContext keeps a raw Function2 signature, which is fine since it returns r untouched. AbstractContextKey's safeCaster also becomes Function1. Callers that relied on get's inferred E now need their own cast; I still need to check those. A test should pin that fold on an element calls the operation exactly once with the initial value and the element. It should also check that get returns the element for its own key and null for any other key.